The storage path is exposed as a read-only property `currentPath`, yet it is computed fresh on every read and set through `setCurrentPath`. This property-plus-setter split is confusing. Callers should read and write the storage path through a matching pair of explicit getter and setter calls, the same way other settings accessors are moving to.

Today `FileStorageManagerImpl.currentPath` is a property with a custom getter. Each read works out the default root from `context.getExternalFilesDir(null)`, falling back to `context.filesDir`. It then asks `coolSettingsManager.getStoragePath` for the saved path and returns the default if that path does not exist on disk. Writing goes through a separate `setCurrentPath` function. Because a read does disk and settings work, a function fits better than a property, and a `getCurrentPath()`/`setCurrentPath()` pair reads evenly. `CoolSettingsManager` is getting the same treatment, with `eulaConfirmed` becoming `getEulaConfirmed`/`setEulaConfirmed`.

I'll keep the body exactly as it is: the null fallback for external storage, and the rule that a missing saved path falls back without touching the stored setting. The `FileStorageManager` interface has to declare the function. `FileSystemManagerImpl` delegates to it, and `NormeDexApp` passes it to `rootPath` along with the comment there. Any other `currentPath` readers still need a look. A test should pin down that a non-existent saved path returns the default root and leaves the stored value unchanged.